Several enemy classes decide whether to mirror their sprite by comparing the path direction to a bare 0. The spider also sets its path style through a constant named as if it were left-right. Both hide their meaning and break quietly if the path's direction encoding changes. The code should say what it means: mirror when moving right, use the up-down style for the spider.

Right now SpiderStyle sets PathStyle from a private constant LR_STYLE whose value is 13. DisplayStar mirrors the sprite with TRANS_MIRROR when path.Dir == 0 and otherwise uses TRANS_NONE. The name LR_STYLE reads as left-right, but the spider probably moves vertically, and gameCanvas already checks the spider's CrossDir against up and down crossings. So I rename the constant to UPDOWN_STYLE and keep the value 13, which leaves behaviour unchanged. I keep it a local constant rather than move it into Randompath, because only this class uses it.

For the mirror check I compare against path.RightDir instead of 0. That ties the meaning to the path's own named value, and the same swap has to happen in butterFly, scropion, randomStyle, LandRStyle and Enemy. I still need to confirm that RightDir equals the old 0, or the sprite flips the wrong way. A test should pin that rightward movement mirrors the sprite and style 13 stays selected.